In the splash screen's navigation logic, the stored "is this the first launch of the privacy policy screen" preference is read into a local with a meaningless name. That makes the branch between the privacy policy and home destinations harder to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now SplashFragment reads "IS_PRIVACY_POLICY_SCREEN_FIRST_TIME" from store1.sharedPreferences, defaulting to true, into a boolean called flag. It then picks action_splashFragment_to_privacyPolicyFragment when that is true and action_splashFragment_to_homeFragment otherwise, and passes the result to NavigationHelper.navigate. The name flag says nothing about what is stored, so a reader has to look back at the key string to follow the ternary. I'll rename it to isPrivacyPolicyFirstTime and leave the preference key, the default value and the chosen destinations exactly as they are.

This fits the other renames going on alongside it, such as backButton, nextButton and editor in LanguageFragment. I'm not adding a helper or constant for the key, to keep the change purely about naming. Since behaviour is unchanged, a test would only need to confirm both branches still hold. A missing key or one set to true routes to the privacy policy, and false routes to home.